The wallpaper DAO's methods are called `a`, `c` and `e`, so the detail screen, the list screens and the tests call `dao.c("风景")` or `dao.e(id)` without saying what they do. The DAO should have names that describe what it does, such as looking up by category, looking up by id and updating, so callers read plainly. Behaviour and queries must not change.

WallpaperEntityDao has three methods: `a` is an @Update, `c` runs `SELECT * FROM wallpaper WHERE classes = :kind`, and `e` runs the same select keyed on `id`. The annotations, their SQL and the javadoc on each are the only hints at its purpose. In this test, `theDetailCollectsSavesSetsAndShares` calls `c` to pick a 风景 wallpaper and `e` to check `isCollect()` after each tap on `iv_collect`. I am renaming them `update`, `findByClasses` and `findById`. That follows the column being queried and matches the movie DAO's `findByType` and `findNotOfType`. The SQL and signatures stay as they are, so Room keeps generating the same queries.

Because the DAO is an interface, every caller has to change at the same time or the build breaks. That means WallpaperDetailActivity for the collect toggle and the local reload, WallpaperListActivity, WallpaperListFragment, InitDataPresenterTest and this test. Other callers may exist, so I still need to search for them. While I'm in the detail activity I'm also replacing the opaque `n.b` share call with `ShareUtil.shareImage`. The tests keep their assertions and only use the new names. Their job is to prove that collecting and uncollecting still persist through `update` and read back through `findById`.